The panel code uses names that do not match what the values hold. A panel's position and size are stored in fields called hp, mp, attack and defense. Its draw layer is called baseValue. A panel item's offsets, draw parameter and transform are called slot, left, top and weight. The per-frame method is named offset, with screenTop and screenBottom arguments, but it actually moves panels within a layer range. The show/hide call is named layout. Anyone reading the scripts or the renderer gets misled. I want every name to describe what it holds or does, with no change in behaviour.

Right now Panels.offset(screenTop, screenBottom) walks the effects from last to first. It skips any effect whose attrs[0] falls outside a half-open range, then applies idle jitter or a directional step. Multi-cell effects get this applied to each movable PanelItem through slot and left. Single-cell effects get it on the ActorData itself through hp and mp. drawLayer uses the same range test and sets the clip from hp, mp, attack and defense. It places each cell at c.hp + slot, c.mp + left, and passes top as a colour, anchor, packed frame/anchor or flag depending on kind. Kinds 12 and 13 also pass weight. The sort compares baseValue, and layout toggles enabled.

None of this is about stats or screen rows. The _MIDlet loop calls offset(100, 200) and offset(0, 100), and its comment says items are "offset to" those ranges. That wording is wrong: those numbers are layer bounds checked against attrs[0], which the ActorData constructor also copies into baseValue. The sort by baseValue is a layer sort. So the fix is purely naming: hp/mp/attack/defense become x/y/width/height, and baseValue becomes layer. On PanelItem, slot/left become x/y, top becomes param because its meaning varies by kind, and weight becomes transform. The method offset becomes update with minLayer/maxLayer, and layout becomes setEnabled.

I considered leaving the fields alone and adding comments or accessor methods. But these are plain public-field holders that the script handler writes directly. Accessors would just add a second name for the same slot. Comments already exist in places and the names still confuse readers. Renaming the fields themselves is the only option that fixes every use site. Because they are public fields and not reflected on by name in anything I know of, the rename is mechanical. Still, I should check for string-keyed access before assuming that.

Behaviour has to stay identical, so I am careful with the edge cases the comments describe. The range stays half-open, so an effect exactly at maxLayer is still skipped. The clip origin is still clamped to zero without shrinking width and height. A negative param still hides a kind-2 sprite. Param 0x60 still shifts single-digit numbers 3 pixels right. The fade overlay still uses height, and the owner marker still draws at x + width/2 − 4, y + height/2. The range test keeps reading attrs[0] while the sort reads layer. Both come from stats[0], but layer is a snapshot taken in the constructor. I keep that split exactly as it is rather than folding one into the other, since that would be a behaviour change. I also update the in-code comments that mention hp/mp, top, defense and screenBottom.

Beyond this file, the same rename has to reach several places. ActorData and PanelItem need the field renames, and ActorData's constructor doc. GameScriptHandler's add-item opcodes, the panel-bounds opcode, the set-param opcode, the move-item opcode, and the enable opcode that called layout all need updating. _MIDlet's two calls need updating too, and its comment should say panels of those layers are updated. PanelTest builds panels and items through the old field names and calls layout, so it needs the new names as well.

For testing, the existing PanelTest cases already cover the right ground, and they should pass unchanged apart from the names. One checks layered panels drawn bottom to top, clipped to their own bounds, with a disabled panel no longer painting. The other checks that item kinds draw at panel origin plus item offset, including the hidden negative-param sprite and the tiled row driven by the packed param. Ideally I would also pin update: a single-cell panel with moveDirection 1 advances x by moveStep only while its layer is inside the given range.